The ordering tests repeat the same long setup whenever they need the order recap sheet. GeolocationConfirmationTest and OrderConfirmTest each open the home order sheet, wait for a Cabco cart with a vehicle, press "order now", then dig through home's navigation host and the recap overlay to reach the recap fragment. Each test carries its own copy of these steps and its own imports. Reaching the recap should be one shared step in the ordering test helpers, so each test reads as what it checks and a change to the navigation path only needs fixing in one place.

Both tests currently call orderSheet(home) and wait on sheet.viewModel.state.orderCart until the taxi operator is OrderCart.TaxiOperator.Cabco and a vehicle is set. They then call pressOrderButton with overlay_bottom_order_launcher_now. After that they cast R.id.navHost to a NavHostFragment, define a local recap() that finds the OrderRecapOverlayFragment and its R.id.orderRecapSheet child, and wait until that fragment is resumed. Later they keep calling recap()!! to get the binding or the view. The two copies match almost word for word. The helper file already holds orderSheet and pressOrderButton, so it is the natural home for a function that takes a HomeFragment and returns the resumed OrderRecapFragment.

I considered returning only the lookup lambda so callers would keep re-querying. Once the helper has waited for isResumed, though, returning the fragment itself is simpler. The tests then use recap.binding and recap.requireView() directly. The risk is that the recap could be recreated, for example by a config change, and leave a stale reference. These tests don't rotate, so a direct reference is acceptable. The geolocation test's confirmation() still re-queries recap.childFragmentManager on each call, because that child fragment appears only after the click.

The helper file needs imports for OrderRecapFragment and OrderRecapOverlayFragment, and probably already imports NavHostFragment and OrderCart for its existing helpers. That still needs checking. The two tests can drop NavHostFragment and the recap imports. GeolocationConfirmationTest can also drop OrderCart, but OrderConfirmTest keeps it because it casts to OrderCart.TaxiAvailability.TaxiAvailable. The behaviour the tests check must not change. The geolocation test must still see the confirmation and no bookings. The confirm test must still see the price estimate text and end on OrderTrackingFragment with a single booking. The new helper should wait the same way the inline code did, so timing stays as it is.